On the home page, pressing a key other than back (for example volume up) should be left to the system so that hardware keys like volume keep working. It should also not disturb the "press back again to exit" flow: a second back press must still close the app.

The home page overrides onKeyDown to support double-back-to-exit. The first back press shows the toast "再按一次退出程序" and leaves the activity running, and the second one finishes it. My concern is how other keys are handled. If the override reports every key as handled, volume and similar keys are swallowed on this screen. If any key press clears the back-press state, a volume press in between would make the next back only repeat the toast. I need to check which of these the current code does. The fix is to act only on KEYCODE_BACK and pass everything else to the default handling, without touching the exit state.

The existing test already covers the sequence back, toast, not finishing, back, finishing. I will put a volume-up press between the two back presses and assert that onKeyDown returns false for it. The final assertTrue(activity.isFinishing) then shows the exit window survived the unrelated key.